AudioView has two ways to set the callback that replaces in-place playback of a downloaded file: a public property whose setter has an unusual JVM name, and a separate setter function. This is confusing, and Java callers see a setter called assignPlayListener. There should be one plain `playListener` property with a normal setter. Tapping a downloaded file must still behave exactly as it does now.

Today AudioView declares `playListener` near the bottom of the class, with `@set:JvmName("assignPlayListener")`, and adds `setPlayListener(listener: () -> Unit)` below it. The renamed setter is there only because the property's own setter would have the same JVM signature as that function. The result is two entry points for one field, and Java sees an odd setter name. I'll drop the function and the annotation and keep a single `playListener` property next to the other fields, with a short doc comment. Java callers then get an ordinary `setPlayListener`, and Kotlin callers assign the property. The showcase banner holder in EditPageAdapter calls `setPlayListener(PlayListener(this))`, so it switches to assigning the property. Any other callers of either name still need a look.

I'm also rewriting the click handler. `playListener?.invoke() ?: if (player != null) stop() else play(path)` works only because invoke returns non-null Unit, and that is easy to misread. I'll copy the property into a local val and use an explicit if/else, which also avoids reading the mutable property twice. A test should check that a tap on a downloaded file calls the listener and does not play when the listener is set. With no listener, a tap should still play the file, and a second tap should stop it.